The help screen's click handler fetches the user guide, privacy policy and translation page URLs through a cryptically named fragment method, `p`. The handler should read these localized URLs through a clearly named string lookup so it is readable and easier to maintain. The links must still open the same pages.

In HelpFragmentClickListener, three branches of the switch fetch a URL and hand it to helpFragment.openUrl. These are case 2 for the user guide, case 3 for the privacy policy, and the default branch for the Weblate translation page. Each lookup goes through helpFragment.p(R.string...). That name says nothing about what it does. It probably resolves a string resource, but the name hides that. Each result then gets a bare getClass() call, which acts as a null check before openUrl.

I will call helpFragment.getString(R.string...) directly. That is the familiar fragment API, and it should give the same text as p. I still need to confirm that p really is a plain resource lookup and not something with side effects. I will keep the getClass() checks and the openUrl calls as they are. I considered the static StringUtils3.getString helper, which reads from the core's context. I prefer the fragment's own lookup because it uses the fragment's context. A test should tap entries 2, 3 and the default branch and check that each opens its expected URL.